ConstraintTracker depends on the concrete TaskExecutorImpl: it hard-casts its executor to reach a callbackExecutor field before notifying listeners. Any other TaskExecutor implementation fails at runtime. The tracker should work through the standard androidx TaskExecutor and ConstraintListener types, without assuming a particular implementation.

Right now, when the tracked state changes, ConstraintTracker copies mListeners into a list and posts the notification loop through a cast: ((TaskExecutorImpl) mTaskExecutor).callbackExecutor. Everything else in the class can live with the TaskExecutor interface, but this one line is tied to the project's own executor.TaskExecutorImpl. If a different executor is supplied, it throws ClassCastException, and that happens at notification time, not at construction. The listener type also comes from a local listeners package rather than androidx.work.impl.constraints.ConstraintListener. Related code is moving to androidx types too; TaskDispatcher now delegates to androidx's DefaultTaskExecutor.

I'll switch the imports to the androidx work TaskExecutor and ConstraintListener. The cast goes away, and dispatch moves to getMainThreadExecutor(), which the interface exposes directly. That is meant to be the callback thread. Nothing needs a new accessor on the impl.

Listeners should still run on the copy, so that adding or removing one during dispatch stays harmless. Subclasses and anything that constructs the tracker with the old executor.TaskExecutor probably need updating, and I still need to check those callers.

A test should use a fake TaskExecutor whose main-thread executor runs tasks synchronously. It should assert two things: every listener gets the new state, and no cast failure occurs.